The entry record filters view model no longer builds against the current dataset and state utility APIs. The DataSetSource constructor, the SnapshotStateSet constructor and the Direction companion have been reworked, and the mutableStateOf delegate for `state` no longer compiles as written. The module should build again, and filter behaviour should stay as it is: available tags, selected filters and share filters per direction. Related code in the same module has to follow these API changes too.

At present the view model builds its `entryTagsDataSetSource` with the named arguments `scope` and `provider`. It seeds `_selectedFilters` through `SnapshotStateSet(initial = ...)` and maps share filters over `Direction.all`. Those names probably no longer exist on the utility classes, so each call site has to take the new names: `coroutineScope`, `dataSetProvider`, `values`, and `Direction.All`. These are renames only. The arguments passed stay the same, so the behaviour should not change. The `state` property uses `by mutableStateOf(...)`, but the getValue and setValue delegate imports are missing. I add them, and I make the type argument explicit as `State<EntryRecordFiltersState>` so the delegate resolves to the declared type and does not narrow to `State.None`. The `DataSetSource.Companion.dataSet` import is probably wanted for the extension used elsewhere in this file. That still needs a look.

The same mismatch runs through the rest of the module. The snapshot actions controller needs explicit type arguments on Aborted, Cancelled and Completed, the `throwable` argument on Aborted renamed to `error`, and `ActionState.None.invoke()` in place of the plain call. Other callers of these APIs probably need the same pass. For verification the main goal is compilation. A Robolectric test for ManageTagsState comes along with this work. It pins down tag selection state, toggling, tag creation, the operations that calculateChanges produces, and the order of the available tags.